The tab setup in MainActivity passes raw integer literals as icon resource ids for the bus, tribe and "mine" tabs, while the find tab already uses a named drawable. These hard-coded numbers break silently whenever resources are regenerated and say nothing about which icon is meant. All tabs should refer to their icons by name.

Right now addTabs builds five tabs through createTabSpec. A_TAB, B_TAB, C_TAB and E_TAB get their icons from literal ints such as 2130837694 and 2130837696. D_TAB is the only one using R.drawable.tab_find. Those literals only line up with the drawables as long as the generated R table keeps the same numbering. Adding or renaming any drawable can shift them, and then a tab shows the wrong icon or fails at runtime. The comment says C_TAB and E_TAB share a title and icon, and they already share one literal. So both should point at the same named drawable, tab_mine, alongside tab_bus and tab_tribe.

I'm swapping each number for the R.drawable reference, the same pattern D_TAB uses. I'm not adding constants in this class, because R already is the named table. One of the other files touched alongside this one does the same thing with ids and a layout via R.id and R.layout. I still need to confirm that the three drawable names exist in res. A check would be that each tab's indicator loads the expected icon, and that C_TAB and E_TAB match.